The shared utility helpers used by the activities have vague names. Calls such as prepareWindow, initActivity, setup, formatTitle, showMessage and showNetworkError do not say what they do, and the same window step is reached through two different names, initActivity and setup. Anyone reading OtpActivity or the registration and profile screens has to open the utility class to learn whether a call shows a toast, shows a dialog or changes the status bar. Each helper should have one name that states its effect. Every screen should keep behaving exactly as it does now.

In OtpActivity, onCreate calls AppConstant.prepareWindow before setContentView. It then calls AppConstant.initActivity inside a try/catch. requestSmsPermission gates the RECEIVE_SMS check on AppConstant.needsRuntimePermission(). setActionBarTitle passes the title through AppConstant.formatTitle. resendOtp and submitOtp both test AppConstant.isNetworkAvailable. When it fails they fall back to AppConstant.showNetworkError. submitOtp also calls AppConstant.showMessage when the OTP field is empty. None of these names tells me the concrete effect. UpdateProfileActivity makes the same window call through AppConstant.setup, so one operation currently has two entry points.

I am renaming, not redesigning. Each helper gets a name for what it actually does: clearActivityState, setTransparentStatusBar, isMarshmallowOrAbove, boldText, isNetworkConnected, showNoInternetDialog and showShortToast. The utility class is being written fresh in com.rallelin.iirsi.Util, and I take the names from there. I considered a deprecated alias layer, but that would keep the confusing names alive. A single rename pass is cleaner, because every caller is inside the app.

The call order and structure in OtpActivity stay the same. clearActivityState still runs before setContentView. The status-bar call stays wrapped in its try/catch, since it can probably still throw on some devices. The permission gate keeps the same shape, with the version test first and then checkSelfPermission. I need to confirm that isMarshmallowOrAbove uses the same API-level comparison as the old helper, because an off-by-one there would change who sees the SMS prompt. The "Please enter OTP code" text is unchanged.

The same renames have to reach every other caller. That includes RegisterActivity, with its two permission branches and its registration check, and UpdateProfileActivity, which also moves to the renamed UserDataPreferences getters and the smallSpacing constant. I still need to search the project for any remaining use of the old names. For testing, resend and submit with no network should still show the no-internet dialog, and an empty OTP should still show a short toast. The SMS permission prompt should still appear only on Marshmallow and above, and the action bar title should still render bold.